The @Bindable variable fields in ActivityVideoRecordBinding, mCount and mHandler, are public, so any caller can write them directly. That skips the setters and the dirty-bit tracking, and the view can go stale. Outside code should only be able to change these values through the binding's setters.

Today ActivityVideoRecordBinding exposes mCount and mHandler as public fields marked @Bindable. A sibling binding documents that the abstract setters write these fields and mark their dirty bit, and that direct writes do not. So any code that assigns mCount from outside changes the value without scheduling a rebind. The fix is to narrow both fields to protected. The generated Impl subclass can still read and write them, but outside callers have to go through the setters. I keep the view fields public final. They are immutable references that callers legitimately use.

The same pattern appears across many sibling bindings (collect, danmu dialogs, download popup, welfare and others), and those move to protected alongside this one. I still need to check for any activity or fragment that assigns or reads mCount or mHandler directly and switch those to the setters or getters, or compilation breaks. A test should show that setting the count through the setter updates the bound text after pending bindings execute.